The help/about and keep-alive guide test still opens a real network connection to the local test server, just to confirm each guide image URL returns HTTP 200. The test should only check what the app does: that the guide image WebView loads the expected URL. It should not depend on live HTTP fetching.

Right now helpAboutAndTheKeepAliveGuideOpenWithTheirContent has two jobs. It builds HelpActivity and waits for the web view content. Then, for each guide, it opens the detail screen and asserts that the image WebView's last loaded URL equals server.base plus the guide name and "_Android_11.jpg". After that it opens an HttpURLConnection to that URL and asserts a 200 response. That last step tests the test server rather than the app. It is also the only reason the method declares throws Exception and imports HttpURLConnection and URL. The URL assertion already covers the app's behaviour, since the WebView is pointed at the right path.

I'll drop the connection and its status check, remove the two java.net imports, and remove throws Exception, because nothing left in the method throws a checked exception. The server object is still needed for server.base. Whether the server helper still has to serve those image files is something I should check elsewhere; it may now be simpler. The test should keep pinning down the exact image URL for each guide.